Stories whose date comes with the year at the end, such as "Wed Aug 27 13:08:45 +0000 2008", get a wrong date or none at all. These dates should be read correctly, so that such stories show and sort by their real time.

When the last token of the date string has length 5 (probably " 2008", space included), Story tries to move the year next to the day and reparse. Both searches for the next space start at the space already found, so `indexOf(" ", i)` returns `i` again, and `j` and `k` equal `i`. The delete then removes only 4 characters from `lastSpace`, which leaves the final digit of the year behind. The insert position `i+j+k+1` is arithmetic on indexes; for this example it is 10, which only happens to be the space after the day. The rebuilt text is "Wed Aug 27 2008 13:08:45 +00008", with a stray digit left in the offset. If parsing it with the unclearly named `c_2(...).d_()` throws, the catch sets the date to 0.

I start each search one past the previous space, so `k` is the third space, after the day. I delete all 5 characters of the year token and insert it at `k`, which gives "Wed Aug 27 2008 13:08:45 +0000". That form goes through `DateFormatter.parse`, which I expect to return null on failure instead of throwing, so a null check replaces the empty catch and still falls back to 0. A test should pin the Twitter example to its exact epoch seconds, and check that a malformed date still gives 0.